The JSON mapper for the dispatch polling symptom items (`DispatchDrdispathpolling.SymptomsTop5ListItem`) calls its parser and generator through single-letter method names like `c()`, `a()`, `b()` and `d()`. Nobody can tell from reading it what each step does. Reviewing it against the JSON shape, or checking that it matches the sibling mappers, means guessing.

The mapper should use the descriptive streaming calls a reader would expect. Its behaviour must stay exactly the same: same keys, same omission of null strings, same handling of non-object elements and missing keys. It should also read the same way as the related symptom mappers.

Today `parse` does the following. If there is no current token, it advances once. If the current token is not `START_OBJECT`, it skips children and returns null, and the caller still adds that null to `symptomsTop5List`. Otherwise it loops until `END_OBJECT`: it reads the field name, advances to the value, hands off to `parseField`, and skips any children. `parseField` reads `symp_extra_str`, `symp_name` and `symp_question` as strings with a null default. Absent keys keep the empty string set by the constructor. `serialize` optionally opens and closes the object and writes each of the three string fields only when it is non-null.

All of this is hidden behind names like `c()`, `a()`, `b()`, `d()` and `a((String) null)`, and the meaning of those names is unclear from the code itself. The name `a` alone means both "advance token" and, on the generator, "write string field". That is the real problem: the logic is sound but unreadable and hard to check.

I'll map each call to its descriptive equivalent on the parser and generator:
- current token becomes `getCurrentToken`
- advance becomes `nextToken`
- skip becomes `skipChildren`
- field name becomes `getCurrentName`
- string value with a null default becomes `getValueAsString(null)`
- start, end and string field become `writeStartObject`, `writeEndObject` and `writeStringField`

I'm not restructuring the control flow. I'm not merging the three string branches or changing the null-skip on write, because the goal is a pure rename with identical behaviour. The same rename has to go into the sibling mappers so they all read alike: the consult `SymptomsTop5ListItem`, and both `SympListItem` mappers, where the int read and number write become `getValueAsInt` and `writeNumberField`. Other mappers in this family probably need the same pass and still need a look.

Edge cases to keep intact:
- An explicit JSON null for a key should still set the field to null, not leave the empty default.
- A repeated key keeps its last value.
- An unknown key is skipped along with any nested children.
- A non-object element still yields null.
- An item whose three strings are all null serializes with no keys.

A test should round-trip a fully populated item and pin all of these:
- missing keys keep `""`
- a JSON null value gives null
- a non-object array element comes back as a null list entry
- an all-null item serializes to an empty object
- `writeStartAndEnd` false writes only the fields